Error logging in the onboarding sign-up-with-email flow makes every call site pass the current object alongside the throwable, which is repetitive noise repeated across use cases. Logging should take just the error and work out where it came from by itself. Logged output should stay as useful as it is today, and each failure path should still commit its mapped error to the store.

Right now `OnboardingSignUpWithEmailUseCaseImpl` calls `logError(this, it)` in the error callback of each subscription: authenticating the security code, changing the email, sending the security code and signing up with email. Passing `this` only identifies the caller, and that can probably be derived from the receiver. I'm reworking the logging helper so it takes only the throwable. Most likely it becomes an extension on the calling object, or it reads the caller in some other way, so these call sites become `logError(it)`. Inside the RxJava lambdas `this` still resolves to the use case, so the implicit receiver stays the same and no context is lost.

The surrounding behaviour doesn't change. Each path still commits its error to the store, using `AuthenticateCodeError`, `ChangeEmailError` and `OnboardingSignUpWithEmailError`, and the order of logging and committing stays as it is in each block. The helper's definition and every other caller of the two-argument form elsewhere need the same update, and I still need to check for any that get missed. A test should confirm that a failing request still commits the expected error type and that the logged entry still names the use case.